TaskCompletionListener is written against unclear types (lf.Task, lf.f_2, xz.x1_2) rather than the Play services task API. It should use the standard Task and OnCompleteListener types, as the other task listeners do, so it builds against that library and is readable.

Right now the class imports lf.Task, implements lf.f_2 as its completion interface, and compareAndSetLoop takes its update argument as an xz.x1_2. The loop's job stays the same: retry the compare-and-set while the field still holds the expected value, return true on success, and return false once another writer has replaced it. I am moving the class onto com.google.android.gms.tasks.Task and OnCompleteListener, in step with PushTokenListener, RemoteConfigFetchListener and GooglePayHelper. I keep the listener raw, as RemoteConfigFetchListener does.

For compareAndSetLoop, I widen the update parameter to Object instead of finding a replacement for x1_2. The updater is raw and its compareAndSet takes Object, so the extra type adds nothing, and dropping it removes the import. Existing callers still compile because anything fits Object. The onComplete body probably calls short Task methods. These need a look and likely map to getResult() or isSuccessful(), as in the other files. A test should check that the loop returns true when the field matches and false after a concurrent replace, without overwriting the newer value.